The run detail screen (run/{id}) is only a thin hand-off to a shared run composable. That composable takes neither the route callback nor the run-detail view model the rest of the screen needs. As a result, saving a run as a route cannot open the saved route, and the screen does not follow the other detail screens. The screen should have:
- its own top bar with back, stop sharing (only while the run is shared) and delete behind a confirmation dialog;
- racing the run handed on as a start choice;
- comments opening through the comments callback;
- a saved route opening on the route screen.

Today RaceDetailScreen accepts onBack, onRace, onEvent, onComments and onRoute plus a RunDetailViewModel, then calls app.route.MyRunContent with only onBack, onRace, onComments and the model. onRoute and onEvent are dropped, and the comment above the function says so. So when a user saves their run as a route there is no path back to the route screen. The screen also cannot reach the run-detail state (RunDetailViewModel3) that RunDetailContent is built over.

I could give MyRunContent another parameter. But the neighbouring screens are being reworked the other way. activitiesScreen and RouteEditorScreen each resolve their view model through app.route.entryViewModel and collect flows with a.a_2.k against a wrapped composer. Each then builds its own Scaffold and top bar over a shared content composable. I follow that pattern here: switch the model parameter to RunDetailViewModel3, collect its flows, and hand them to RunDetailContent inside a Scaffold.

The view model's flow names don't describe what they carry, so I map each one by the type it holds. vm.comments holds the map points. vm.editing holds the ProcessedRun, and vm.loading holds the splits. vm.pinned and vm.reported hold the bests-public flags. vm.saving, vm.deleting and vm.selectedTab hold sharing state and the two error strings. vm.errorMessage holds the profile, and vm.draft holds the comments DTO. The naming is unclear and worth a later look. I cast each to a MutableState of the right type. The record labels come from vm.replies through RunStats.kindLabel. They are remembered keyed on the list and the run's sport, with "run" as the sport until the entity loads.

The top bar shows the run's title, or an empty string while the entity is null. Stop sharing appears only when entity.shareToken is non-null and calls vm.unshare(). Delete sets a local flag that opens an AlertDialog. Confirming clears the flag and launches DeleteCoroutine on viewModelScope, with onBack as its completion. Dismiss and cancel just clear the flag.

Inside the body:
- Sharing builds the link from vm.api.baseUrl with trailing slashes trimmed, plus "/r/" and the token.
- Racing maps the entity through StartChoices.fromRun into onRace.
- Comments pass the run id and the compose flag to onComments.
- The run id is the route's id, falling back to vm.runId when that is null.

Saving a route opens a ModalBottomSheet with RouteCardContent kind 1. The sheet opens only when the savingRoute flag is set and the entity exists, because the name field is seeded from entity.title. Visibility starts as "private". SaveNoteCoroutine closes the sheet and calls onRoute with the saved route's id, which fixes the dropped callback. The screen tolerates a run that isn't on this device yet: the body stays empty and the sheet never opens until the row arrives with a sync. onEvent remains unused, and the doc comment should say so.

Callers that build this screen with a RunDetailViewModel need to move to RunDetailViewModel3, probably in the navigation graph. MyRunContent may end up with no callers, which needs a check. Tests should pin down the following:
- stop sharing is visible only for a shared run;
- confirming delete calls onBack only after the delete coroutine finishes;
- saving a route calls onRoute with the new id and closes the sheet;
- racing passes StartChoices.fromRun of the entity;
- comments receive the run id and compose flag;
- a null entity gives an empty title and no save sheet.